After a fire login, if the player edits the password in the result dialog ("修改", then "保存") and then enters the game, the login callback should still hand back the same login key as the current session. Today nothing holds this, so the game could receive a wrong or missing key.

The existing test walks the whole flow. It reads the account code from the "帐号:" text and checks the shown password against FirePlatform. It then tries a too-short password and gets the toast "密码长度为6-12位", saves "newpass1", enters, and checks that got[0] is the code. The third value the callback delivers, got[2], is never checked. The enter path after a password change probably builds its result separately, so the key there could drift from the session key, or be reset by the save, without any test noticing. I still need to look at how the login package fills that slot.

I read Constants.lkey before clicking "修改", not after entering. If the edit or save replaced the key, a value read afterwards would match whatever was sent, and the test would prove nothing. The test then asserts, with the message "the session's login key", that got[2] equals the value taken before the edit. If the enter path turns out to use some other source, I fix that path so it hands back the session's key.